The sync test for signing in by e-mail checks that a signed-out like, board item and note reach the backend. It does not check that the sync then loads the account's noted ids, which the item's note button reads. That step needs to be covered so it cannot break unnoticed.

Today UserThingsSyncTest builds the repositories as the app's graph does, saves a like, a board item and a note while signed out, and runs the e-mail sign-in's sync. It then reads them back through the API client: the likeable ids, the board ids holding item 3, and the note content. What it never looks at is the local state after the sync, in particular the set of noted ids. The item's note button depends on that set, so if the sync stopped loading it, the test would still pass while the button showed the wrong state.

I'll reach the note store through the note editor's repository by casting noteEditor.storage.notesRepository to NoteLinker. Right after the backend checks, I'll assert that noteStore.notedIds(DataType.Artwork).first() equals a set holding "3". The ids are strings there, unlike the ints the API returns. I'll also update the class doc comment to say the sync loads the account's noted ids. No other files need to change.